When a guest opens the home screen and the announcements are closed, the "发现新版本" update offer appears, but nothing confirms what its update button does. Tapping it should download the new package and open the system installer with it, passed as a content: link, as it would on a real phone.

The home test already closes the announcements and checks that a shown dialog contains "发现新版本". It stops there, so the path from the button to the installer is never exercised. On recent Android versions, handing a file: link to another app probably fails outright. The installer therefore has to receive a content: link, and that is what needs pinning down. I still need to look at how the update dialog builds its install intent, and probably make it go through a shared-content provider if it does not already.

In the test I pick out the dialog that carries "发现新版本" and tap R.id.dialog_update_img_update. Robolectric's external storage state probably is not "mounted" by default, and the download code likely checks it, so first I set Environment.MEDIA_MOUNTED through ShadowEnvironment to match a phone. After the tap I take the next started intent from the main activity. I assert two things: its type is "application/vnd.android.package-archive", and its data scheme is "content". The guest checks on the watch history and self-advert visibility stay after this, unchanged.